Several Compose content classes, including the score card, the loading dialog content and a small state setter, keep their captured values in public fields whose names start with a dollar sign, such as $item, $tint, $viewModel, $state and $uiState. The constructor parameters carry the same prefix. These names are unusual for hand-written Java, make the code harder to read and search, and look out of place next to plain fields like mode and variant. The fields and parameters should have ordinary names, with the score card, loading dialog and state setter behaving exactly as they do now.

ScoreCardContent is a Function3 that holds five final public fields: $context, $formattedDate, $viewModel, $item and $tint. The constructor takes them in the order item, tint, formattedDate, viewModel, context. The body copies each field into a local before using it. It uses the tint for the badge background at factor 0.15 and for the progress bar. It builds the badge text from the item's label and score, uses the view model, context and item as inputs to the remembered click handler, and null-checks the formatted date before passing it to TextKt. None of that logic depends on what the fields are called. Only their spelling is odd.

The prefix is legal in Java, but it is unclear why it is there. It reads like a marker for captured variables, not a name someone chose. It also hurts grepping, since a dollar sign needs escaping in most search tools. Sibling classes already use plain names for the fields they set directly, such as mode in LoadingDialogContent and variant in StateSetter, so the prefix is also inconsistent within a single class.

I plan to drop the prefix on the fields, the constructor parameters and every this.$x read, and leave everything else alone. I could also rename the locals or inline the field reads, because `long tint = this.tint` and `Context context = this.context` now shadow the fields by name. I would rather keep the locals as they are. The shadowing is harmless because every field access goes through `this.`, and keeping the locals keeps this edit a pure rename that is easy to review. For the same reason I am not reordering fields or constructor parameters, even though the two orders differ. Callers pass arguments by position, so changing the order would be a real behavioural risk hidden inside a cosmetic change.

The edge cases all involve name clashes. In the constructor, each parameter now has the same name as its field, so every assignment must keep its `this.` qualifier, or it would assign the parameter to itself and leave the field at its default value. The compiler would reject that for final fields, which is reassuring. In the compose body, the locals declared from fields must not be reordered so that a local is used before it is declared. The `Intrinsics.checkNotNull(formattedDate)` call now checks the local, which holds the same value as before.

The same rename applies to StateSetter's $state and to LoadingDialogContent's $animationState, $compositionResult and $uiState, plus any other classes that use this pattern. The fields are public, so I still need to check the project for any code that reads `.$item`, `.$state` or similar from outside these classes. Construction sites pass arguments by position and are probably unaffected. Direct field reads elsewhere would break the build until they are renamed. The StateSetter class comment also mentions $state and should be updated.

Behaviour should not change, so the main check is that everything compiles and the existing screens render the same. If a test is worth adding, it should construct ScoreCardContent with a known item, tint and date, and assert that the fields hold exactly those values, to catch a broken constructor assignment. A matching test for StateSetter should check that variant 0 writes a String to the state and that any other variant writes a Boolean.